Some names in the fragment code are awkward and inconsistent: the list fragment's "refresh when started" switch carries a stray "v" prefix, the request argument of the UI launch helpers is named after its old type, and a filial permission check has a misspelled name. Rename these so the code reads cleanly, with no change in behaviour.

In this dealer list fragment, when HomeActivity.cacheRegionList is non-empty I show it at once with showRegionDealer and switch off the refresh that MoldListFragment runs on every start. That switch is the base class property vRefreshOnStart. onRefresh passes the dealers request for argDealer.filial to launchUI through a parameter called deferred. Both names are odd: the "v" prefix is unclear, and "deferred" names the old type instead of what the argument is. So the property becomes refreshOnStart and the argument becomes call.

This is a rename only, so every use has to change with it. That means the lineup, gallery, order, filial, regions, map, profile and order-detail fragments, plus launchUIWithProgress. PermissionUtil.checkPerrimisionInFilial gets fixed in the same pass. The signatures of launchUI and launchUIWithProgress probably live in another file, and those still need a look so that the named argument resolves there. The compiler catches any caller I miss. After that, a check that a cached list still skips the refresh on start, and that a fresh load still calls stopRefresh, is enough to confirm nothing moved.